The board and cell classes are getting new names for the board base type, the cell predicate that says a cell gets a border, and the two bottom corner sprites. The actor that draws cell borders still uses the old names, so it no longer fits the rest of the board code. The border actor should use the new names and draw exactly what it draws today: the same corner pieces, at the same positions, under the same neighbor conditions. That keeps the project building and leaves the board looking the same.

`CellBorderActor` holds a `Board` and takes one in its constructor. In `draw` it loops over `board.cells`, cast to `ArrayList<Cell>`. It skips any cell where `isActive()` is false. For each remaining cell it reads eight booleans from `cell.neighbors`, indices 0 through 7. Then it places corner sprites from `Cell`, with offsets of 52.0f and `Cell.borderOffsetX`/`borderOffsetY`. An invisible cell gets inner corners. A visible cell gets outer corners plus the inverted pieces. Where a bottom corner is needed, it draws `Cell.bottomRight` and `Cell.bottomLeft`.

The base board class is being renamed to `BasicBoard` across the project. `ThrowLetterTask` already switches its field and constructor parameter, and the colored and multiple boards now extend `BasicBoard`. This actor has to follow, so its field and constructor parameter become `BasicBoard`. On the cell side, the predicate that decides whether a cell gets border pieces becomes `isBordered()`. The bottom corner sprites become `cornerBottomRight` and `cornerBottomLeft`. The top ones keep `topRight` and `topLeft`. I won't rename the top sprites here to make them match, because that is the cell's business. Why only the bottom pair moved is unclear, and I should check that the old bottom names aren't now used for something else in `Cell`. If they were, a missed reference would still compile and draw the wrong image.

I'm keeping every coordinate expression, every neighbor test and the visible/invisible split exactly as they are. The point is a rename with no visual change, so the drawing logic stays put. The main thing to confirm is that `isBordered()` picks out the same cells that `isActive()` did. The inline comment says only active cells get border pieces. If the new predicate has a narrower or wider meaning, the border would silently spread or shrink. I also need to confirm that `neighbors` still answers indices 0 through 7 with booleans, since all eight lookups rely on that.

The cast on `board.cells` can stay. The colored board now iterates `this.cells` directly as `Cell`, which suggests the field is probably typed now. If so, the cast is redundant but harmless, and removing it isn't needed for this change. Whoever constructs `CellBorderActor` also has to pass a `BasicBoard`. Those call sites probably sit in the scene code and need a look alongside this file.

A test should build a small `BasicBoard` with a known mix of visible and invisible cells and known neighbor flags, then record the sprite draws. It should check three things. An invisible cell with neighbors 6 and 4 set and 7 unset draws `cornerBottomRight` at x + 52 minus the X offset. A visible cell with 6, 5 and 3 all unset draws `cornerBottomLeft` pulled back by both offsets. A cell that is not bordered draws nothing. Comparing the recorded draws before and after the rename would pin down that the output is unchanged.